The A-mode game stage and its blocks still use camera classes from other game variants. StageGameA resets the shared camera from the base stages package, and GameBlockA follows the Z variant's camera. The A mode should run entirely on its own camera, so resets and follows affect the camera it actually renders with.

In the render path, StageGameA renders shadows, then calls BaseCamera.reset() from com.zalvovan.view.stages.base before centering on myTeam.center. Meanwhile GameBlockA calls follow(BaseCameraZ.get()) after playing its sound, and BaseCameraZ belongs to the viewz package. So the A stage probably resets one camera while its blocks attach to a different one, and the centering step may not line up with what the blocks track. I'm pointing both at BaseCameraA in com.zalvovan.viewa.stages.base. I'm not adapting the shared or Z camera, because that would keep the variants tangled together. Other A-mode classes probably still reference BaseCamera or BaseCameraZ and need a search.

While I'm in GameBlockA, the pathing checks index info.maps[destx][desty]. They should read [desty][destx], the same row-first order as the rest of the map access. This affects both checks: the floor check that rejects values above 9, and the tower check that accepts only values of 0 or less, or 10. The tests should check two things. After a reset, the A camera is the one being followed. A non-square map rejects a blocked destination at its true coordinates.